The home shopping tests only ever create one address, so the order flow never checks which address the submit screen picks by default. They also never check that choosing a different address in the address book updates the order and the result page. Extend the coverage: with two addresses, check the default, switch to the other one through the address book, and confirm the result page shows that address. Also, a couple of list-count checks can pass on an empty-state placeholder row instead of real data, and they should count only real items.

Right now `HomeScreens.addAddress()` always writes the same record, 张三 at 东华门街道1号 in 北京市东城区. Every test that needs an address calls it once. In the order test that starts from the no-address prompt, the submit screen can only ever show that one address, and the result page is checked only through the receiver name, 收货人： 张三, and the 消耗额度 line. Nothing proves that the address shown is the one the order was placed with, or that the address book hand-off back to `SubmitOrderActivity` works at all.

To test that, I need two addresses I can tell apart, so `addAddress` takes the street as a parameter. Name, phone and region stay fixed, because only the street has to differ. The other callers in `riceMachine`, `crowdfunding`, `buyPaddyRice` and the quota order pass "东华门街道1号" explicitly, so their expected strings stay the same. I add a second address, "西华门街道2号". My expectation is that the submit screen defaults to the most recently added address, so I wait for its address text to show the second street. That order is probably what the backend returns, newest first, so the test pins it down rather than assuming it silently.

Next I tap `addressFl`, take the started `AddressManageActivity`, and wait until its `recyclerView` has two rows. I then tap row 1. If the list is newest first, row 1 is the first address. Robolectric does not deliver activity results by itself. So I feed the book's result code and result intent back to the submit activity with `receiveResult`, using the intent from `getNextStartedActivityForResult`. After that, `addressTv` must read the full "北京市北京市东城区东华门街道1号". The order is then submitted, and on `SubmitOrderResultActivity` I assert `tv_address` instead of the receiver name. Both addresses share 张三, so the name no longer tells them apart, but the address does. The `消耗额度：100.00` check stays.

One edge case matters here. If the default and the picked address were the same, the test would pass even if the pick did nothing. That is why the default must be the second address and the pick the first. The wait on two rows also keeps the test from tapping before the book has loaded.

The other fix is about counting. The RecyclerView `getItemCount()` on a `BaseQuickAdapter` probably also counts an empty view or header. So a count of 1 on `dynamicRv`, or on the paddy rice `goodsListRv`, could mean an empty-state placeholder instead of one real item. I cast to `BaseQuickAdapter<?, ?>` for the dynamic list and to `GoodsListAdapter` for the rice goods, and compare `getData().size()`. For the rice list this also makes the wait block until real goods arrive, not until the empty view appears. Only then does `addGoods(goods, 0)` act on a real row. I leave the crowdfunding check as it is, because it already tests the view type of position 0.

The test should pin down four things: the newest address is the default on the submit screen, choosing another row in the address book changes `addressTv` to the full address of that row, the order result shows the chosen address, and the list checks count data items only. I should still confirm that `clickRow(rows, 1, 0)` taps the row itself and not some child action, and that `awaitText` accepts the street-only string I expect on the submit screen.